When the shows list can't be loaded, the screen goes quiet. The server may answer with an empty body, or the request may fail outright. The loading spinner just disappears, and the user has no idea anything went wrong. The shows screen should tell the user to try again later, consistent with the other RJ screens.

In ShowsFragment, the Retrofit callback returns early from onResponse when response.body() is null. That early return happens before adapter.notifyDataSetChanged(). onFailure only logs the throwable and hides loadingPanel. Either way the user ends up with an empty list and no explanation. I want a short, non-blocking message in both paths, so a Toast with LENGTH_SHORT saying "Try after some time!" fits. A dialog or error view would be heavier than the problem needs. The RJ profile fragment and the detail activity are getting the same message, so the text and duration should match across screens.

For context I use rootView.getContext(), which is what the sibling fragment does. It is probably worth checking that rootView is still valid if the callback arrives late. I also need the Toast import. A Robolectric test should force a null body and then a failure for the shows call, and assert through ShadowToast that the latest toast reads "Try after some time!".